The items-in-use tests are hard to read because of terse, cryptic names. The helper that formats an entity's active potion effects is called `fx`, and the world variables in several tests are just `w`. The armor-slot check also loops over a hard-coded count of four, not the set of parts it walks. A reader has to decode these names before seeing what each test pins down. I want these tests to read plainly, in line with the naming cleanup going on in the other test classes, with no change to what any test checks or expects.

This test class exercises items as a player would use them. It crafts the iceswordluna, hits a mob with the witherarrow, fires the witherbow and lets its arrow hit a target, checks armor slots, eats foods, and runs a procedure that is missing a dependency. The assertions on potion state all go through a static helper named `fx`. It streams the entity's active effects and joins name, duration and amplifier with slashes, then joins the effects with spaces. Tests that need their own world build a `WorldServer` into a local called `w`. The armor test walks four slots against four part names with `for (int i = 0; i < 4; i++)`.

Nothing is broken. The trouble is readability. `fx` says nothing about what it returns, and `w` is easy to miss inside long calls like `func_77659_a(w, shooter, EnumHand.MAIN_HAND)`. The literal 4 sits beside two arrays and is not tied to either of them. The sibling test classes are being cleaned up the same way: `fx` becomes `effects` in the mobs tests, and `w` becomes `world` in the worldgen tests. Leaving this file behind would make the suite inconsistent.

I'll rename `fx` to `effects` and update every call site. Those are the iceswordluna crafting test, the witherarrow test (mob and attacker), the witherbow hit test (target and shooter), and the food loop. In `witherbowArrowAffectsTheOneItHits`, `witherbowShootsNothingOnARemoteWorld` and `procedureMissingADependencyReportsItAndChangesNothing` I'll rename the local `w` to `world`. That covers the `field_72995_K` remote flag, the `field_72996_f` entity list, the "world" entry in the dependency map, the block lookup and the `blocks` size check.

One thing to watch is the shared `loader.world`, which several tests already use. The new local `world` is a plain local in its own methods, so it doesn't clash with that field access. It cannot shadow `loader.world`, since that field is always reached through `loader`. In the armor loop I'll bound by `parts.length`, not a new constant. Both `slots` and `parts` hold four entries, so the iteration count stays the same. Bounding by the array the loop indexes keeps the two tied if a part is ever added. I considered `slots.length`, but `parts` is the array the assertion message and item name are built from, so it reads more naturally. I won't add a separate length check: that would be new behaviour, not a rename.

Everything else stays as it is. The expected strings such as "haste/40/1 speed/40/1", "wither/60/1 hunger/60/1" and "wither/60/1 nausea/60/1" are unchanged. So are the empty-string checks on the attacker and shooter, the logged message "Failed to load dependency z for procedure darkcoldwaterNeighbourBlockChanges!", and the single-block count. The `item` helper keeps its name and form. I'm leaving the short lambda parameter `p` in the effects helper and the `p` player locals alone. They are local and clear enough in context, and renaming them adds churn without much gain.

No new test is needed, since the point is that behaviour stays identical. The existing assertions are the check: each test should still compile and pass with the same expected values. A leftover reference to `fx` or `w` would fail to compile, so the compiler catches any missed call site.